The API-level checks in the earn-money screens compare Build.VERSION.SDK_INT against bare numbers such as 9, 14 and 15. A reader has to rely on comments to know what those numbers mean. The checks should name the Android versions they stand for, and they should behave exactly as they do now.

In this activity's teardown, the WANPU offer wall is closed through AppConnect only when three things hold: config enables the channel, WANPU.isOpen() is true, and SDK_INT is at least 14. The list fragment uses the same 14 threshold to decide whether WANPU and QUMI appear at all. The two places have to stay in step, or close() could be skipped for a wall that was opened, or called for one that was never offered. Writing 14 by hand in both places hides that link. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so using it keeps the behaviour and makes the intent readable.

I'm making the same kind of change in the other earn-money fragments. There, 9 becomes GINGERBREAD for the setOverScrollMode guards, 14 becomes ICE_CREAM_SANDWICH, and 15 becomes ICE_CREAM_SANDWICH_MR1 for the EarnByMovice button. I need to keep each comparison exactly as it is: >= stays >=, and < stays <. A simple test would check that each constant equals the number it replaces, so nothing shifts by one version.